The injection factories in the permission-consent view package, and others across the app, implement and accept a custom ObjectProvider type. The rest of the dependency graph is built on Dagger, with javax.inject.Provider as the standard provider contract. Because of this mismatch, these factories cannot be handed to or composed with Dagger-generated code without adapters. The wanted outcome is that ConsentActivityPermission's factory, and its sibling factories, conform to Dagger's standard factory and provider contracts. Behaviour must stay the same: a fresh instance on every get(), with each dependency pulled again from its provider on each call.

ConsentActivityPermission_Factory currently implements the project's own ObjectProvider and keeps four ObjectProvider fields: CheckShouldShowPermission, ConsentSystemPermission, GoToAppPermission and ConsentOemPermission. get() calls each provider's get() and passes the results to newInstance. Both the public constructor and the static create take the same four ObjectProvider parameters. None of this logic is the problem. The problem is the type it is written against.

The rest of the graph expects Dagger's contracts. Implementing dagger.internal.Factory makes this class a first-class Dagger factory. Taking javax.inject.Provider parameters lets the component pass its own providers straight in. Sibling factories are moving the same way, which means this one has to move with them or it stops fitting. That covers ConsentLocationPermission_Factory, GoToAppPermission_Factory and ConsentOemPermission_Factory in this package, plus others elsewhere. One alternative is to keep ObjectProvider and wrap at the call sites. I reject it because that only spreads adapters around and keeps two parallel contracts alive. Another option is to have ObjectProvider extend Provider, but that would still leave the class outside Dagger's Factory type. So I swap the import for dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the fields, the constructor and create. The body of get() stays untouched.

The edge cases are the ones the doc comments already describe, and they must not change. Providers are stored with no null check, so a null provider still fails only at the first get(). Each get() still fetches every dependency fresh. I won't add null checks here, because that would change when failures surface and would drift from the siblings. The dependency types all stay in their current packages, so only the provider wrapper type changes.

Whatever constructs this factory has to change along with it. That is most likely a generated component or module, which must now pass javax.inject.Provider instances. Every other factory that still references ObjectProvider, in this package or in other packages, needs the same conversion. Once no references remain, ObjectProvider, and probably the FactoryProvider helper, can be removed; I still need to check for stray users first. Related factories move the same way: DetailViewModel2_Factory_Impl's create now returns Provider<DetailViewModel2.Factory> built through InstanceFactory.create.

A test should build the factory through create with stub Providers and check three things. First, each get() returns a new ConsentActivityPermission. Second, each of the four stubs is invoked once per get() and not cached. Third, the instances reach newInstance in the right order. It should also confirm that passing a null provider to create does not throw, and that the failure appears at get(). Finally, a compile-level check should confirm the class is assignable to Factory<ConsentActivityPermission>, so the component wiring type-checks.